When the installer reports that the user must confirm, the receiver tries to open the confirmation screen. If that launch fails, it sends the error to a Compose UI helper. The receiver should log the failure itself through Android's standard logging, with a clear tag and message, so it no longer depends on UI code.

In InstallResultReceiver, the pending-user-action branch starts the confirm intent with FLAG_ACTIVITY_NEW_TASK inside a try/catch. Any Throwable goes to ComposeHelpers.logError. The comment next to it says a failed launch is only logged and the state stays unchanged, and I keep that contract. The only thing wrong is where the logging comes from: a BroadcastReceiver in the install layer should not import a Compose helper.

I swap the call for android.util.Log.e with the tag "InstallResultReceiver" and the message "install prompt not shown", and pass the throwable so the stack trace is kept. The ComposeHelpers import goes and android.util.Log comes in. I do not move the state update into the catch, because the comment says failures leave the state alone. A check should show that a throwing startActivity does not crash the receiver and does not change the state. Other places that still use ComposeHelpers probably need a separate look.